The payment status screen's binding class has fallen out of step with the binding base class it extends. The base class's view fields now use different, more generic names, so this subclass still refers to the old descriptive ones and no longer builds. The screen should compile again and behave exactly as before. That means the same texts, colours, visibilities, bank icon loading and click handling on the buttons and receipt area, for both success and failure states. Sibling payment status bindings are being brought in line the same way.

This class extends BankDetailsBinding and passes all the inflated views to the super constructor. The base class, not this file, owns fields such as the two action buttons, the bank icon, the two dividers, the receipt container and the nine text views. The constructor then clears their tags. The executeBindings logic reads these fields to resolve string and colour resources, to set text, visibility and text colour, and to attach click listeners. Only rootLayout and uploadButton are assigned here.

The fields in the base binding have been renamed. uploadDocumentButton and tryAgainButton become primaryButton and secondaryButton. bankIconImage becomes iconFirst. firstDivider and secondDivider become dividerTop and dividerMiddle. receiptButton becomes layoutContainer. The text views bankNameText, fromAccountText, totalLoanAmountText, dateText, paymentMethodText, statusText, statusDescriptionText, totalLoanAmountWordText and transactionIdText become label1 through label9, in that order. Every reference in this subclass to the old names is now dangling. The fix is a rename of each reference, one for one, with no change in logic.

I could try to keep the descriptive names locally, for example with extra fields or accessors that alias the base views. That would mean two names for each view in a generated-style binding and invite drift. The sibling bindings, PaymentStatusBinding2, PaymentStatusBinding3 and the other BankDetailsBinding2 subclass, are moving to their base classes' new names too. So I follow the base names directly. I keep the local variable names such as totalLoanAmountTextColorValue, the listener fields and the existing comments. They still describe what the values mean, and renaming them gains nothing.

The mapping has to be exact, and the risky spots are where one view serves several purposes. totalLoanAmountText, now label3, is used in four places. It resolves the amount colour, it formats the totalLoanAmountLabel string, and it receives both that text and the colour. All three must point at label3. receiptButton, now layoutContainer, both gets receiptListener and shares uploadButtonVisibilityVal with the primary button and the top divider. The date string and the status and description strings are fetched through the Resources of their own text views. Any view would return the same Resources, but I keep each lookup on its matching label (label4, label6 and label7) so the code reads consistently. The dirty-flag masks (1024, 1600, 1538, 1552, 1792, 1664, 1540, 1568, 1537, 1544) and the handler ids 1 to 4 stay as they are. Only the target fields change.

Beyond this file, the other subclasses of the renamed base bindings need the same treatment. Any code that reaches these views through the binding object, such as fragments or adapters, probably uses the old names as well and still needs a look. The layout ids behind the bindings have to agree with the new field names. That is worth checking where the base class is defined.

A test should inflate the binding with a view model in the success state and in the failure state. It should check that each label receives the right value: bank name, from account, formatted amount, formatted date, payment method, status title, status message, amount in words and transaction id. It should also check that label3's text colour follows the success and failure colour, and that the primary button, top divider and container share visibility while the secondary button follows its own value. Finally, clicking primaryButton, secondaryButton, uploadButton and layoutContainer should reach the expected view model handlers, with ids 1 and 4 both going to onUploadDocumentClick.